On the login screen, the Google sign-in button can end up with no visible size, or with its "Google" label not showing, on an ordinary phone-sized screen. Users then have nothing to see or tap. The sign-in flow test still passes in that state because it never checks this. Users need a real, visible Google sign-in button.

Right now googleSignInRegistersLogsInAndGoesHome builds LoginActivity, hands the sign-in result straight to it through answer, and checks that InicioActivity starts and that ApiServer knows the new user. It never looks at the signInButton itself. A button that lays out at zero width or height, or whose "Google" text is hidden, still lets the test pass, because the flow is driven by the result intent and not by a tap. I want the test to fail in that case. Part of the fix is probably in the layout, and I still need to check that.

I'll pin the test to a fixed screen with Config qualifiers w480dp-h800dp-mdpi, so the measured sizes are real and do not depend on the default device. Before measuring, I'll idle the main Looper so layout has run. Then I'll assert that signInButton has a positive width and height. I'll also collect views holding the text "Google" using findViewsWithText and check that the first one isShown. If no view has that text, the word list is empty and get(0) throws. That still fails the test, but without a clear message.